The remote-key decryption code in ApiKeyProvider is hard to read and maintain. Its HTTP plumbing goes through single-letter types and methods (c.A, c.E, builder.a, builder.b, response.v() and so on), so it is unclear which call sets a timeout, adds a path segment or reads the body. It also imports Logger from a package the rest of the app is leaving. I want this code written against the standard, readable OkHttp API, with its behaviour unchanged, and Logger taken from the shared core utilities package, matching the other networking classes.

Today decryptRemoteKey builds a fresh client each call. It attaches CertificatePins.pinner and sets three 15000 ms timeouts through builder.a, builder.b and builder.c. It then builds an https URL on the rates host with the path segments sec-api, keymanager and decrypt. It serialises a JSONObject holding enc_key and POSTs it with a JSON content type, executing the call through FirebasePerfOkHttpClient.execute. If the response succeeds and has a body, it hands the body's stream to parseDecryptedKey. The logic is fine. The trouble is that every type and method name is opaque, so reading or changing this method means guessing what each overloaded a or b does.

The fix is to express the same calls with the named OkHttp types: OkHttpClient.Builder, HttpUrl.Builder, Request.Builder, RequestBody, MediaType, Response and ResponseBody. The mapping I rely on matches how MyCurrencyApi's constructor reads once converted. There, builder.a(pinner) is certificatePinner, and the two-argument a and b timeout calls are connectTimeout and readTimeout. Here I take the third timeout, c, as writeTimeout. On the URL builder, g is scheme and d is host. The single-string a is addPathSegment, which I need to keep distinct from the two-string overload, addQueryParameter, used for the icon request. On the request builder, a(url) is url, the two-string a is addHeader, and a(requestBody) is post. J.a(mediaType, payload) becomes RequestBody.create with the MediaType first and the String second. The response's v() becomes isSuccessful(), b() becomes body(), and the body's b() becomes byteStream(). That last one matters because parseDecryptedKey probably consumes a stream through JsonReader, and string() would not fit.

I could take the chance to chain the builders fluently, as the new licence client does, or to share one client across calls like MyCurrencyApi does. I'm deliberately not doing either. This change should be a pure renaming. Keeping the statement-per-call shape makes it easy to compare against the current method line for line. Moving to a shared client would change lifetime and connection reuse, which belongs in its own change. The FirebasePerfOkHttpClient.execute wrapper stays, so the performance tracing keeps working. The JSON_MEDIA_TYPE constant becomes a MediaType built with MediaType.parse on the same string.

The edge cases stay as they are. A non-2xx response or a null body leaves result null. IOException and JSONException are still caught together. The body variable still starts as null before the try, so any later cleanup that checks it behaves the same. I'm not touching how the body is closed or what parseDecryptedKey does with the stream. One subtle point is the ordering of the timeout setters: if I mislabel b and c, read and write timeouts swap. Since all three are 15000 ms the runtime effect is nil, but I'll still keep connect, read and write in that order.

Beyond this method, the Logger import moves from lib.common.util to lib.core.util, and the same switch happens in MyCurrencyApi, while BackgroundRatesSyncService moves it from app.common.util to lib.core.util. KeyAliasUtil stays in lib.common.util, so only the Logger line changes among those imports. Other classes that still use the single-letter types need the same treatment, and I'll need to check that nothing still imports the old Logger package.

A test should check the outgoing request against a mock server. It should be a POST to the path sec-api/keymanager/decrypt, carry a JSON content type, and have a body whose enc_key equals the input. A 2xx response with a well-formed body should yield the parsed value, and a non-2xx response should yield null. A simple check that the built client's connect, read and write timeouts are all 15000 ms would catch a mismapped setter.